The market and article screens send the wrong values to the server. Paging numbers, category ids, article ids and tokens end up in the wrong slots, so lists come back wrong and replies fail to load. The like/hate buttons also go through a method named as if they posted a reply. The data-layer contract should say what each argument means so every caller passes them correctly.

MarketApi still uses parameter names like SessionId, ID and MktType that no longer describe what MarketRepository forwards. The two sides have drifted apart. MarketPresenter.loadMarketDetails passes the type, then "20", then the page number. The repository reads these as categoryId, page, pageSize, so "20" becomes the page and the real page becomes the page size. ArticlePresenter.loadReplies passes refId, "10", pageNo and null. The repository reads these as accessToken, articleId, page and pageSize, which leaves the article id in the token slot and null as the page size. submitMarketRequest is really the like/hate vote, and postReply calls it with "1" or "2".

I'm settling on one argument order, with paging first where it applies: loadMarketBanners(page, pageSize), loadMarketDetails(page, pageSize, categoryId), loadArticleReplies(page, pageSize, articleId, replyId) and submitArticleReply(token, articleId, replyId, content). I'm renaming submitMarketRequest to submitArticleAction, since that is what the repository calls on ArticleApi. The interface, MarketRepository, both presenters and the like/hate handlers in ArticleContentActivity have to move together. I still need to check that the Retrofit methods getMarketArticles and searchReplies accept arguments in the order the repository now passes. ArticleView.showArticleDetail should take the fields the screen actually displays. Tests should confirm which string arrives at each Retrofit parameter, for example that loadMarketDetails(1, 2) sends page "1", size "20" and category "2".